The booking checkout screen does not line up with the shared checkout components. It refers to a payment-method info dialog and an error-to-text helper under names and parameter names that no longer match what the components package offers. The screen should use the current dialog and error-message helper, so that the checkout screen builds and its snackbar errors and payment-method dialog keep working as before.

Right now BookingCheckoutScreenV2 turns a non-blocking error message into snackbar text with a `toText(context)` extension from the scaffold package. BookingCheckoutScreen shows `CheckoutPaymentMethodInfoDialogV2` with an `onCloseClick` callback that sets `checkoutDialog` back to null. The components now offer `PaymentMethodInfoDialogV2` with `isOnlyAbleToPayOnline` and `onDismissRequest` parameters, and a top-level `getErrorMessage(type, context)` in the scaffold file. That function maps `CheckoutErrorTypes` to a string and falls back to `R.string.generic_error_message`. So the screen has to move to those names. Keeping a `toText` wrapper would just duplicate the mapping that CheckoutScaffold already uses.

I'll swap the two imports and call `getErrorMessage(message, context)` inside the `LaunchedEffect(message)`. `clearNonBlockingError()` still runs after the snackbar, so a repeated error still produces a second snackbar. The dialog keeps passing `dialog.isOnlyAbleToPayOnline`, and the dismiss lambda still resets `checkoutDialog` to null, so only one dialog shows at a time. I still need to check that `message` is really a `CheckoutErrorTypes` and that no other callers use the old names. A test should check that a non-blocking error shows the mapped text, or the generic fallback, and that dismissing the payment-method dialog clears it.